Several ad-network mediation adapters each define their own config class, and all of them are named AdInfo. That makes code and stack traces ambiguous across the DoubleClick, Unity Ads, Vungle and AdColony integrations. Each network's config type should have a distinct name that says which network it belongs to.

Right now DoubleClickMediator keeps its parsed configuration in an adInfo field typed as AdInfo. Its configure method throws AdException when given a null JSONObject and otherwise builds a new AdInfo from the JSON. The DoubleClick AdInfo extends AdBidInfo and requires the "aui" key for the ad unit id. Unity Ads, Vungle and AdColony each have a class with the same name, so reading or searching any one network's code means first working out which AdInfo is meant. I'm renaming the DoubleClick one to DoubleClickAdConfig, and the others in the same pattern.

This is a pure rename. Parsing, the null check, and the rule that a rejected null config leaves adInfo unchanged all stay as they are. I'm keeping the field name adInfo here to limit churn. DoubleClickBannerAdapter also constructs this config, so it needs the new type too. DoubleClickMediator's configure comment mentions AdInfo, so I'll update that wording as well. Any other reference to the DoubleClick AdInfo probably needs a search. Compiling the project is the main check. A small test could confirm that configure still parses "aui" into adUnitId and still throws on null input.